The estate evaluation list screen is written against names that don't exist in the project's current pull-to-refresh widget or time utility. It refers to a PullToRefresh mode type, a stopRefresh call on the refresh view, and a TimeUtils.formatTime taking a pattern, so it doesn't compile. The screen should build against the project's real pull-to-refresh library and time helper, and keep its present behaviour: pull down and pull up both work, and the current month is requested in "yyyy/MM" form.

Right now the activity imports unnamed.PullToRefresh and returns PullToRefresh.Mode.BOTH from getRefreshMode. In its event handler it calls getRefreshView().stopRefresh(). For the month key it calls TimeUtils.formatTime(millis, "yyyy/MM"). None of these match the library the project actually uses. The widget lives in com.fenvinex.ezhan.resident.ui.widget.lib.pulltorefresh.PullToRefreshBase, which has a Mode enum and an onRefreshComplete method. In TimeUtils, formatTime takes only millis and returns "HH:mm". The two-argument formatter for millis is format(long, String).

I'll switch the import to PullToRefreshBase and return PullToRefreshBase.Mode.BOTH, so onPullRefresh and onLoadMore both stay active. I'll call onRefreshComplete before the result check, so the indicator still stops on failure. I'll use format(millis, "yyyy/MM"). I could add a formatTime(long, String) overload, but then formatTime would mean two different things, so I'll use the general format instead.

The send activities build the same month key, so they need the same change; otherwise requests and submissions would stop agreeing on the month. PropertyCostsAdvanceActivity and others need the same widget rename. Other callers of the old names probably need a look too. A test should check that the month key for a known date is "yyyy/MM" (for example "2023/03"), not "HH:mm" or "yyyy-MM". It should also check that the refresh indicator stops whether the event succeeds or fails.